The shift-change test in LeaveAndShiftTest is meant to show a schedule row's shift moving from 12 to 11 after the user picks a new shift. Today it checks the "before" value only after the pick has already happened, so it is flaky or checks the wrong thing. It should capture and assert the original state first, then act.

Right now the test clicks the arrow on the first row of banci_recycleview and calls choose(0) before it looks anything up. Only afterward does it read the adapter's first item id, find the matching entry in the schedule array of leaveTable(), and assert that shiftid is 12. If the selection updates the backing JsonObject quickly, that assertion can see 11 and fail. If it happens later, the assertion passes only because of timing. Either way, the "before" check does not reliably describe the state before the action.

The fix is to reorder the steps. First resolve jsid, find the row and assert 12. Then click iv_arrow and choose(0), and await shiftid becoming 11 along with the "班次已修改" toast. This leaves the await and the toast check untouched. Capturing the row reference early is still fine, because the await reads the same JsonObject, which is probably updated in place. That in-place update is worth checking.